The Robolectric screen tests each repeat the same plumbing. They clear the user and shop caches by hand, read the latest toast through ShadowToast, build raw java.net.http requests against the stub server, and thread a saved login token through those requests. PushSettingTest, SessionExpiryTest, SmsLoginTest, HomeAdDialogTest and MerchantLoginTest each carry their own copy, and some copies sit in different places (Ui versus local helpers). I want these tests to share one way of resetting the session, querying the stub server as the logged-in user, tapping by label and reading toasts. That makes them shorter, consistent and easier to keep in step.

In PushSettingTest, start() resets state through Ui.loggedOut(). open() logs in with Session.login, then stores UserCacheHolder's token in a field so that saved() can pass it to Ui.get for the voice-remind endpoint. The tap on "消息推送设置" is Ui.tap on a found view followed by Screens.idle(). The time-picker check reads the toast through Ui.toast(). The other tests do the same jobs their own way. SessionExpiryTest and SmsLoginTest pull text out of ShadowToast.getLatestToast() by hand. SessionExpiryTest, SmsLoginTest and HomeAdDialogTest build HttpRequest objects inline. HomeAdDialogTest and MerchantLoginTest clear both caches directly in start(). The cause is simply that no shared helper owns these jobs.

My plan groups the helpers by concern. Session owns login state and server calls: loggedOut, get and send for authenticated requests, which return parsed JSON, and user for looking up a stub user record. Screens owns UI mechanics: toast, and a tap that finds the label under a root and idles afterwards. With Session.get supplying the current token itself, the token field and the UserCacheHolder import in PushSettingTest go away, along with the unused assertFalse import. Screens.tap(root, label) takes over the find, tap and idle steps in one call.

I need to check a few edge cases. Screens.toast must return null when no toast was shown or the toast has no view, as SmsLoginTest's local version did, because assertNotEquals and waitFor depend on that. Session.send has to accept a null body for the logout POST and still send the token header. The advert list call must keep its JSON content type. SmsLoginTest used to prefix a base path inside its own get(), so its call now passes the full "/api/phoenix/phoenix/arctic/v1/..." path. It also has to convert the JsonObject to a string before the contains check. The tests' assertions stay as they are. Passing them is the proof that the helpers behave like the code they replace.